The code uses raw literals where Android defines named constants. Dialog button ids appear as -3, -2 and -1, and system services are looked up by strings such as "notification", "telecom" and "layout_inflater". This is hard to read and easy to mistype. Every such site should use the framework's named constants, with behaviour left exactly as it is.

In CallHandler's message switch, the dialog branch matches the bare values -3, -2 and -1. A comment has to explain that these are the neutral, negative and positive button ids. Further down, the fake-call branch fetches the NotificationManager with getSystemService("notification"). Other classes do the same thing with "accessibility", "layout_inflater", "telecom", "connectivity" and "alarm". Nothing is broken, because the literals equal the constants' values. But a typo in a service name would only show up at runtime as a null return followed by a null dereference, so named constants are worth having.

I'll swap in DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE, which are compile-time constants and so are valid case labels. I'll also use Context.NOTIFICATION_SERVICE and its siblings. The values are identical, so dispatch and lookups behave the same. I'm not adding wrappers like ContextCompat.getSystemService(Class), because that would change call shapes for no gain. Files that reference Context only through a subclass need an import of android.content.Context. I still need to check whether CallHandler already imports it. Since it is a pure constant swap, a compile check and the existing dialog and fake-call notification paths are enough to confirm nothing shifted.